The User table schema string is currently reached through the `User` model's companion object, so the entity class also owns database schema knowledge. Schema details should come from the data-access layer, not the model. Table creation and missing-column repair in the encrypted database helper should keep producing the same User columns, with the model class no longer holding persistence details.

Right now `createTables` builds the User table from `User.Companion.getUserColumns()`, and `addMissingColumns` passes that same string to `SchemaUtils.ensureColumns`. That function reads `PRAGMA table_info`, splits the column definitions on commas, and runs ALTER TABLE ADD COLUMN for each name the table lacks. Both paths therefore depend on the model's companion for the schema. I want the column definition moved into a `UserDao` Kotlin object and both call sites pointed at `UserDao.INSTANCE.getUserColumns()`. The two calls have to switch together, because a mismatch would mean fresh installs and upgraded databases end up with different User schemas. I am not using `TableMigrator.recreateTable` for User: it drops the table, and that would throw away stored rows. The additive ensure path keeps existing data.

I still need to check that `UserDao` exposes `getUserColumns` as a property or method on the object, that the string it returns is identical to the old one, and that no other caller still uses `User.Companion`. A test should open a database, run `createTables` and then `addMissingColumns`, and confirm the User columns match the DAO string, with a second call to `addMissingColumns` causing no error.